When the sub-settings screen is opened directly, for example from the keyboard menu rather than through the main settings screen, some preference text can come out in the wrong colour or not appear at all. It should always use the current theme's default text colour.

ImeSubConfigActivity.onCreate reads its intent extras (title, menulogo), checks the SD card and network, then builds a PrefPageController for the requested settype. Preference rendering probably reads the static ImeMainConfigActivity.textColor, which today seems to get a value only when the main settings activity runs. On a direct launch it keeps whatever it held before. If it is a plain int that was never set, that is 0, which is fully transparent. I still need to confirm exactly who reads it.

I'll set the static in onCreate from new TextView(this).getCurrentTextColor(), so it reflects this activity's own theme. That is more reliable than hard-coding a colour or passing one through the intent. It has to happen before the controller is built, since the controller is probably what creates the preference views. A test should launch the sub-settings screen without the main screen having run and check that preference text matches the theme's default text colour.